Order screens talk to each other over EventBus using bare integers such as 125 for pending-pay. Posters and listeners must agree on these numbers by memory, so a typo silently breaks a refresh. The codes need one shared, named definition that every screen uses.

NoPayFragment's onMessageEvent first hands every event to the base OrderListFragment. After that it reloads through mPresenter.refreshData() only when the code is 125. The same 125 is posted from the order detail screens after cancelling an order and after a successful WeChat or Alipay payment. The AllOrderFragment tabs match 122 through 126, and other codes (121, 37, 38, 141, 111) show up in the detail fragments. Because none of these numbers is named, nothing ties a poster to its listener.

I'm putting the codes in one shared constants object and changing both sides to use it, in this fragment and in the other order screens of both order packages that post or match these codes. I'm not introducing an enum or sealed type. MessageEvent takes an Int code and the `when` branches compare against Ints, so named Int constants keep every value and every dispatch path exactly as it is now. The work is to replace literals everywhere they appear, not just here. Probably a search for the remaining literals is the check, and a test could assert that ORDER_PENDING_PAY is still 125 so existing posters and listeners stay compatible.